The hand-maintained data binding classes, including the article detail header binding, match variables by fixed integer IDs such as 42 for the model. When the generated BR numbering changes, setVariable quietly stops recognising the variable and change notifications go to the wrong property. These classes should keep working whatever numbers BR assigns.

Right now setVariable in ViewHeaderArticleDetailBindingImpl checks `42 == variableId` before calling setModel, and setModel calls `notifyPropertyChanged(42)`. That 42 only means "model" as long as BR happens to give model that value. If a binding variable is added or renamed somewhere in the project, BR is regenerated and the numbers can move. Then `setVariable(BR.model, ...)` returns false without any error, and listeners watching the model property never hear about it. The fix is to compare against and notify with `BR.model`, importing `com.ellatro.BR` next to `com.ellatro.R`, so the compiler fills in the right value.

The other binding impls have the same problem with their own literals, such as collectState, block, item, scale and data, so they get the same treatment. The handler branch here still compares against 6. Whether 6 is really the handler's BR id still needs a look. A test should check two things: `setVariable(BR.model, model)` returns true and stores the model, and a property-change callback receives the `BR.model` id.